The stored-user property on the preferences manager is exposed to Java as user(), a name that looks like neither a getter nor the existing getUser(). Java callers need a clearer accessor name, userValue(), and the property should be documented next to getUser().

Right now the class has both a function getUser(), which reads the user key, ids, strings, opt-ins and like count from SharedPreferences and builds a User, and a property user whose getter just calls getUser(). Without a rename, the property's getter would compile to the same JVM signature as getUser() and clash. That is why the getter currently carries @JvmName("user"). The clash is avoided, but Java code ends up with a bare user() method beside getUser(), which reads oddly and is easy to mistake for something else.

I'll keep the property and the rename, but set the JVM name through the @get: use-site target to userValue, which clearly marks it as the property's accessor. I'll also move it up beside getUser() with its own doc comment. Kotlin callers still write prefs.user, and each access still performs a fresh read. Any Java call sites that use user() probably need to switch to userValue(); I still need to check for them. A test should confirm that user and getUser() return equal values for both stored and unset preferences.